On the flight search screen, the data-binding fields point at the wrong views. For example, `toggleRoundTrip` is typed as a plain View, `btnSearch` is a TextView, and `tvDepart` refers to something other than the departure text. Code that uses these fields touches the wrong widget, or has to cast around a type that makes no sense. Each public field on this binding should refer to the view it is named after and carry that view's real type. This matters so that screen code can rely on the names, and mistakes show up as compile errors instead of silent miswiring.

Today the binding base class declares 25 view fields and a protected constructor that takes them in a fixed order and assigns each one straight to its field. The types in that order run ImageView, View, View, TrpIcon, ConstraintLayout, ConstraintLayout, TrpIcon, RecyclerView, ConstraintLayout, RecyclerView, ToggleButton, then a run of TextViews, and end with three Views. The names attached to those slots do not fit. `toggleRoundTrip` sits on a View slot while the only ToggleButton is called `tvDepartCode`. `viewPeriodicalTime` and `tvReturn` are RecyclerViews. `recentsView` and `btnReturn` are TextViews. `tvPeriodicalTitle` is the trailing View.

The likely cause is that the names were permuted against the positional order in which the concrete subclass supplies the inflated views. The types line up, so everything compiles, but each field holds a neighbour's view. The constructor signature is positional, and several slots share a type: five Views, two TrpIcons, two RecyclerViews, and many TextViews. A mix-up inside any of those groups cannot be caught by the compiler. The sibling bindings for payment method, invoice manager and baggage have the same problem, and their comments already warn that swapping same-typed arguments compiles but binds the wrong view.

The names read in alphabetical order: btnBack, btnDepart, btnReturn, btnSearch, clRoundTrip, container, icImage, recentsView, root, rvPeriodicalTime, toggleRoundTrip, tvDepart, tvDepartCode, through tvTo, vCenterPoint, vLine, viewPeriodicalTime. Laid onto the type slots in that order, they make sense: a ToggleButton called `toggleRoundTrip`, RecyclerViews called `recentsView` and `rvPeriodicalTime`, a TrpIcon `btnSearch`, and a plain View `viewPeriodicalTime`. So I keep the constructor's type sequence exactly as it is and reassign the names to the slots in that order. I update the field declarations and the assignment block to match. I could reorder the types instead to fit the old names. But the caller hands in views positionally, so that would change the wiring, and it would keep absurd pairings like a RecyclerView named `tvReturn`. Renaming only leaves the caller's argument list valid without edits.

Because the parameter types and arity stay the same, the subclass's call to this constructor still compiles. It still needs a look to confirm it passes views in that id-sorted order. Screen code that reads these fields is a different story. Anything that treated `btnSearch` as a TextView, `tvReturn` as a RecyclerView, or `recentsView` as a TextView will now either fail to compile or need rewriting against the correct field. I want those failures, since each one marks a place that was probably poking the wrong widget. I need to search the fragment and view model for every field that changed meaning and fix each use.

The dangerous edge cases are the same-typed pairs, where a rename compiles whether or not it is right. These are btnDepart and btnReturn (both View), icImage and btnSearch (both TrpIcon), recentsView and rvPeriodicalTime, and the long TextView run that includes tvDepart, tvDepartCode, tvPeriodicalTitle, tvReturn and tvReturnCode. For each of these I need to check against the layout ids, not just trust the ordering. The other binding classes changing alongside need the same care.

A test should inflate the layout through the binding and assert that every public view field has the id matching its name, such as `btnSearch` with the search id and `toggleRoundTrip` with the toggle id. It should also check the runtime class where it differs among same-typed neighbours. That check pins the wiring regardless of constructor order, and it would catch a future swap inside any same-typed group.